The patch-upgrade test primes the SDK in a way the game itself never does: it sets the older SDK's context by hand before calling MobileSDK.initialize. A passing test may therefore depend on that extra call. The test should start the SDK only the way the program does. It should also wait for the patch download through the project's usual test wait, not its own main-looper polling.

Right now PatchUpgraderTest starts GameServer and mounts external storage. It then calls SnailApp.setContext(app) and afterwards MobileSDK.initialize(app). Nothing in the program calls SnailApp.setContext, so the test may pass only because of a context the real game never provides. I'm dropping that call and keeping a short comment explaining why it is left out: it does not start the patch check anyway. The test then checks that MobileSDK.initialize by itself reaches /patch/check with app_version and downloads the jar.

The wait loop currently idles the Robolectric main looper and sleeps 20 ms on each pass. OldStatisticsTest makes the same swap, so I'm replacing both steps with Script.waitFor(20), presumably the shared helper that runs queued main-thread work while waiting. The shadowOf and Looper imports then go unused, along with SnailApp. The 15-second deadline, the length comparison against the expected content, and the final assertions on the posted app_version and patch.isFile() stay exactly as they are. Those assertions are the real pin. If initialize fails to trigger the check without the old context, the test should fail on a timeout rather than hang.